Preference reads across the app go through an accessor called getString2, whose name is unclear and which seems to duplicate the ordinary string accessor on PreferenceUtility. Cart, chat, coupon, review, video/PDF and order screens all use it for keys such as USER_ID, IS_LOGGED_IN, DEVICE_TOKEN and ISARABIC. Every screen should read preferences the same standard way, so there is one obvious call to use and maintain. Stored values, defaults and the behaviour of the screens must stay exactly as they are today.

In CartActivity the stored values listed below come from PreferenceUtility.getInstance(this).getString2(key, default). This covers the split-order flag that sets the swOnOff switch, the IS_LOGGED_IN flag that chooses between the logged-in and guest branches, USER_ID, DEVICE_TOKEN, and the ISARABIC language value read in onStart with a default of "ar". The adapters and the other activities follow the same pattern. The "2" suffix tells a reader nothing about how this call differs from getString, so each caller leaves a small question behind.

My plan is to point every call site at getString and keep the same key and default. The alternative would be to keep getString2 and move the logic behind it, but that leaves two names for one operation. Renaming the callers is mechanical and lets the odd accessor be dropped later. I still need to check in PreferenceUtility that getString takes the same (key, default) pair and returns the same thing. That includes whether it can return null, because CartActivity tests isSplitOrder and isLoggedIn against null, and several callers wrap the result in String.valueOf, which would turn a null into the text "null". If getString2 did anything extra, such as trimming or falling back differently, that behaviour has to move into getString or be given up on purpose.

The defaults must stay as they are. That is "" for the flags and ids, and "ar" for ISARABIC, where any value other than "en" applies Arabic. The comparisons stay case-sensitive against "true". Beyond CartActivity, PlaceOrderGoodsAdapter, CartProductAdapter, ChatDetailsActivityNew, CouponListActivity, VideoPdfListActivity and MyReviewListActivity get the same replacement, and probably other callers do too. A project-wide search for getString2 has to come back empty before the accessor itself can be removed or deprecated.

A test should pin down that getString returns a stored value unchanged and returns the given default when the key is missing. With nothing stored, the language should resolve to Arabic, and IS_LOGGED_IN should give "" so the guest path runs. With IS_LOGGED_IN set to "true", the logged-in path should run and pick up USER_ID, and the swOnOff switch should be checked only when IS_SPLIT_ORDER is exactly "true".